RemainEvaluateTest works but is awkward to read. It spells out org.robolectric.Shadows.shadowOf in full each time it captures the next started activity. When it counts a server's appraisals, it loops over plain Objects and casts each one to a fully qualified com.alibaba.fastjson.JSONObject inline. The newer Robolectric tests in the project use short, imported names, and this test should match them so it is easy to scan and maintain. What it asserts and how it behaves must not change.

The test currently calls org.robolectric.Shadows.shadowOf by its full name in two places: once on the evaluate screen and once on the remain-evaluate list, each time to get the next started activity. In the duplicate-comment test it walks JXTestServer.server().state().appraisals as Object and casts every element to com.alibaba.fastjson.JSONObject before reading "orderNo". Nothing is broken. The long names just bury the intent, and the sibling tests being written alongside this one (the group detail, page detail and coupon pop-up tests) already statically import shadowOf, and the group detail test imports JSONObject.

I'll add the static import for Shadows.shadowOf and a regular import for com.alibaba.fastjson.JSONObject, then shorten both shadowOf calls. For the appraisal count, I'd rather type the loop variable as JSONObject than keep a cast, because then the compiler checks the element type. That only compiles if the appraisals collection in the test server's state is declared with JSONObject elements, not as a raw list or a JSONArray of Object. This probably holds, or is being made to hold alongside this work, but I need to check the state class before relying on it. If it isn't typed that way, I'll keep Object plus a short cast instead.

The behaviour stays exactly the same. Same intents checked against CommentActivity, same "您已评价过该商品" toast, and the appraisal count for toComment.orderNo is still expected to be 1. No new assertions are needed. The existing tests should pass unchanged, and that confirms the cleanup kept their meaning.